Two camera-screen behaviours lack test coverage. First, when a timed shot's countdown is running and the user leaves the screen, no photo should be taken once the timer would have run out. Today that is not pinned down, and a late shot on a torn-down screen is the kind of thing that crashes or leaves bad state behind. Second, tapping record twice should end the clip and move on to the video preview screen, with the recorder really stopped. Both should be covered by capture tests so regressions show up.

The capture tests already drive a full shot through the renderer and check the next screen. They do not cover the case where the screen goes away while a countdown is running. With a scene index of 3 set through CameraSettings, shooting probably starts a delayed capture that later raises StickerCameraActivity.drawBorderFlag. If the delayed work is not cancelled when the activity is destroyed, that flag is set after the screen is gone. My test builds the activity through an ActivityController, calls shoot, then pauses, stops and destroys it. It idles for 4000 ms, which I expect to cover the countdown, and asserts the flag is still false. Whether the activity already cancels its pending callbacks on teardown still needs a look. If it does not, the production code has to be fixed with this test.

For recording, I want to press record twice through the same private toggleRecording path the UI uses. That needs a video encoder, so I register an AVC encoder with ShadowMediaCodec that copies input to output. I set videoFile to a file in the cache directory and previewSize to the shadow camera's preview size with ReflectionHelpers, because a real session would set these before recording starts. After the second toggle, two checks matter. GPUStickerImage.stopRecording(false) must return false, which probably means the recorder was already stopped. The next activity started must be VideoPreviewActivity.

The file needs a ReflectionHelpers import. I call the private method reflectively instead of clicking the button so the test does not depend on layout details or gesture timing. Clicking would also tangle this test with the long-press handling.